The audio player screen misbehaves in several ways. The repeat button always acts as if repeat were off, so tapping it never cycles past the first mode. The shuffle state ignores the playlist's own setting. The elapsed-time display can speed up or keep ticking after the views are released. Rotating the screen or otherwise recreating the activity re-triggers the auto-play track from the launch intent. Loading track info can crash when no playlist is set. The screen should honour the playlist's repeat and shuffle settings, show time once per second, and not replay or crash on recreation.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL and then checks whether that value is null. That check never passes, so playlist.shuffleMode is never read. The repeat-indicator click handler has the same kind of fault. It switches on a local set to Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what the playlist holds. For shuffle I start from null so the existing fallback runs. For repeat I read playlist.repeatMode when both the playlist and the field are non-null, and otherwise fall back to OFF. That keeps a missing playlist from throwing.

The progress updater reposts itself on currentTimeView every 1000 ms while playback is running. Other paths can probably post it too, and a second post means two chains running, so the clock text updates more than once a second. I remove any pending callback before each postDelayed so only one chain stays alive. In the teardown path that nulls trackTitleView and seekBar, currentTimeView is still held. I also remove the pending callback there, so the runnable does not outlive the views it updates.

In onCreate the AutoPlayTrack extra is read every time. On recreation the same intent comes back, so the track would start again. I guard that read with bundle == null, so only a fresh launch auto-plays, and I assume the saved state restores playback. The track-info loader reads playlist.folder directly. When the playlist is null I pass a null folder, which the existing comment says means the uri is used as is. Tests should check that repeat cycles starting from the playlist's current mode, and that shuffle reflects playlist.shuffleMode. They should also check that recreating with a saved bundle does not set autoPlayTrack, and that the time text advances once per second after repeated resumes.